Two touch handlers in the menu code, one for the "back" button on the about screen and one for the "more apps" button, track whether a press is in progress with a boolean field named meDowun. The name is unclear and looks like a typo, which makes the press, cancel and release logic harder to read and review. Give this flag a clear, conventional name in both handlers so the intent is obvious. Touch behaviour must stay exactly the same.

Each of the two anonymous touch handlers, one driving `back` and one driving `more_apps`, keeps its own private fields: MOVE_OFFSET, startx, starty and the boolean meDowun. On action-down the flag is set, the start coordinates are recorded and the sprite switches to its pressed tile. On action-up the handler acts only if the flag is still set. It clears the flag, restores the normal tile and then either calls unloadAbout() and rebuilds the menu, or runs the more-apps try block. In the other branch, if the finger moves more than MOVE_OFFSET from the start point on either axis, the flag is cleared and the tile is reset, so the next up event is ignored. The logic is fine. The only problem is that meDowun does not say what it means.

I'm renaming the field to `pressed` in both handlers, since that describes what it tracks: a press that began on this sprite and has not been cancelled. I'm keeping two separate fields rather than sharing one or pulling the handlers into a common class. Each handler needs its own state, and merging them would be a structural change beyond a rename. The field is private to each anonymous class, so nothing outside these handlers can refer to it. Within each class I have to catch every use: the declaration, the set on down, the guard and clear on up, and the clear in the move-cancel path. Missing one would either break compilation or leave a stale flag.

A test should confirm the behaviour is unchanged for both buttons. A down followed by an up triggers the action. A down, then a move beyond the offset, then an up does nothing and leaves the normal tile showing.